On the re-marking screen, a paper with a page image that will not load gets stuck. Each failing page reports the paper as an error paper. After the report, the same entry is reopened, so it fails again. The report may also carry the uid, pid and order of a different entry than the one on screen. Separately, typing a key right after ".5" can be wiped out along with the old input. A failed paper should be reported once, with its own identifiers, and marking should move on to the next entry as it does after a score upload. A fresh key press should always count.

In ReturnsActivity, the Glide target's onLoadFailed calls requestExamErrorPager with whatever ttId, order, uid and pid the activity holds at that moment. Nothing ties those fields to the entry whose pages are loading, so the report can name the wrong paper. It also fires once per failing page. getexamErrorPagerResule then hides the loading dialog, clears paintScore, sets isReview false and sends message 1. The existing comment says message 1 reuses the current paths, so the broken entry just reloads and fails again. The teacher is left in a loop with duplicate reports.

I'll make the report happen once per entry. The page counter a[0] is already shared by the callbacks, so onLoadFailed can return early when it is negative and otherwise set it to Integer.MIN_VALUE before reporting. Any later page failure then returns early. A success bumping the counter cannot realistically bring it back to zero or above. Just before building the params, I'll read uid, pid and order from BackSetScoreList.get(returnsposition), so the report names the entry actually on screen. In the result handler, I'll increment returnsposition and call InitScoreListData(), the same path used after a score upload, instead of reopening the current paths. That handler stops dismissing networkLoadDialog itself. I still need to check that InitScoreListData shows or hides the dialog properly, and how it behaves when the failed entry was the last one in the list.

resetScore currently always posts message 7, so clearing happens later on the main thread. When a key is pressed right after ".5", the queued clear can run after the new digit and erase it. If we are already on the main thread, I'll call UpdateScoreUi() directly and return. Otherwise I'll keep posting the message.

The other marking activities set isReview false when they show the arbitration toast. The test helpers waitForDialog, openReview and tapInPopup move into MarkingTestSupport so the re-marking tests can use them. Tests should check four things: an entry with several broken pages produces exactly one report; the report carries that entry's uid, pid and order; afterwards the next entry opens; and a digit typed right after ".5" survives.